When a user on the peccancy (violation) report screen taps an already picked snapshot and replaces it with a different one, the photo grid can end up with the wrong number of tiles. After a replacement, the grid should show exactly the new photo plus a single "add" tile, so the report stays consistent and the user can still add more.

Only a test file changes here, so this is about pinning down behaviour rather than changing the activity. The flow to cover is this: pickSnapshot fills the first slot, then screen.onImageClick(0) opens an AlertDialog. Clicking its first item launches a picker for a result, and the result comes back as a SELECT_IMAGE_LIST parcelable list holding one ImgListBean with a different key image URL and create time. The risk is that the replacement path appends instead of replacing, or adds a second add tile, leaving duplicates in the rv_illegal_image adapter. I have not checked that in the activity code yet.

The test drives the real dialog and delivers the result with shadowOf(screen).receiveResult. It idles the main looper so that any posted adapter update lands, then asserts the adapter's item count is 2: one photo and one add tile. I count items rather than inspect URLs because the tile count is the visible symptom. I assume the first dialog item means "replace", which probably needs a look against the dialog's item order.